Saving an edited photo or video has nowhere sensible to go. The copy should go in the same folder as the original and keep its name and extension with a number appended ("name_1.ext", then "name_2.ext"). It must never overwrite the original or an earlier copy.

StorageUtils currently only hands out the external storage root through getBaseDir, so anything that exports an edited copy has no shared way to pick a target name. I want a helper that takes the source path and returns a File beside it. The helper splits the name at the last dot, using `dot > 0` so that a leading-dot name such as ".nomedia" counts as having no extension. It then tries base_1, base_2 and so on with the same extension until it finds a name that does not exist. I take a Context to match the other helpers, but the body never uses it, so callers may pass null. I build the path next to the source, under getParentFile, and not under getBaseDir. That keeps the copy in the same album as the original.

One edge case is a source with no parent directory. Its parent is then null, and new File treats the name as relative, so callers should pass absolute paths. The existence check is only a snapshot. Another writer can still take the name before the file is created, and callers probably need a look at how they handle that. Tests should pin down several things: the first free suffix is picked when _1 already exists, the extension is kept, a name without a dot gets no extension, a leading-dot name is handled, and the source file is never returned.